The cycle helper tests do not check that the long-named rulesets give the right limits. The Canadian cycle two ruleset should report 120 cycle hours over a 14-day cycle. The Alaska 80 ruleset should report 15 drive hours, 20 shift hours and 80 cycle hours. Without a test, a wrong mapping for these rulesets would go unnoticed.

CycleHelperTest builds a helper from a ruleset and an exemption set and checks its limits. The California test right after this one shows the pattern: it checks getCycleHours for CA_80. Nothing pins down HoSRuleset.CanadaCycleTwo or HoSRuleset.AK_80. CanadaCycleTwo does not follow the short style of CA_80, though AK_80 does. That mismatch makes it easy to miss in a switch or lookup inside CycleHelper, so it could fall through to a default. I still need to look at how CycleHelper resolves them before relying on any particular behavior.

I am adding one test with HoSExemptions.NONE, so no exemption changes the figures. For Canada cycle two it asserts getCycleHours is 120 and daysInCycle is 14. For Alaska 80 it asserts getDriveHours is 15, getShiftHours is 20 and getCycleHours is 80. I am not checking Alaska's cycle length because I am not sure of the value it should have. The test only adds checks. If any of these asserts fails, that points to a real mapping gap in CycleHelper, which is fixed there rather than by changing the expected values.